The search results list adapter no longer compiles against the shared helpers it uses. The avatar image view's image-setting call, the selected-filters accessor for non-taxonomy product filter terms, the result metadata's in-stock check and the text-color helper have all changed shape elsewhere in the project. The adapter needs to use their current forms so that expert avatars still load as circles and product emblem pills still appear, coloured as before, for in-stock items.

Right now the adapter calls the avatar view's setImage with the named arguments url and isCircleMask. It reads nonTaxonomyProductFilterTerms and metadata.isInStock as properties, and it calls a free textColor(view, "#FFFFFF") helper on each emblem pill. The shared code now exposes these differently. setImage takes imageUrl and circle. The filter terms and the stock check are functions, getNonTaxonomyProductFilterTerms() and isInStock(). The text colour helper is an extension called on the TextView. Those old call sites are why the build breaks. ProductItem and ProductFiltersItem need the same kind of call-site updates against the new accessors and listener properties, so this is one sweep across the consumers.

I want the change to be purely mechanical, with no new behaviour. In setAvatar, both branches keep their meaning. If imageUrl is set, it is used with a circle mask. Otherwise an avatar URL is built from metadata.uuid through environment.buildUserAvatarUrl, and nothing happens when uuid is null. The facet logic keeps the same null-safety chain. Selected filters may be null and the term list may be empty; takeIf { isNotEmpty() } and get(0) still pick only the first term's facet. I'll keep get(0) rather than switch to firstOrNull, as ProductItem uses, to keep the change small. Emblem one stays dark blue and emblem two light blue, both with white text.

There is little new logic to test. What a test should pin down is the behaviour that must survive. An item with imageUrl set loads it circular. An item with only a uuid loads the built avatar URL. An out-of-stock item shows no pills. An in-stock item shows each emblem that getProductEmblemOne or getProductEmblemTwo returns for the facet, with white text and the right tint, including when there are no selected filters and the facet is null.